The income screen's refresh callback is coded against the concrete SmartRefreshLayout and ends the refresh by calling a one-letter method, `e()`, whose meaning is unclear. It should use the library's public refresh interface and its named finish-refresh call, matching the other screens being updated the same way.

LiveProfitRefreshCallback keeps a SmartRefreshLayout and, in onFinish after super.onFinish(), calls layout.e() to stop the spinner. The sibling LiveProfitRefreshListener is moving from implementing yb.c_2 with e(SmartRefreshLayout) to OnRefreshListener.onRefresh(@NonNull RefreshLayout). From then on the listener only holds the RefreshLayout interface. It probably builds this callback from that parameter, so the field and constructor must take RefreshLayout, or the hand-off stops compiling. Keeping the concrete type and casting would also work, but it ties the callback to one implementation for no reason. The interface already exposes finishRefresh(), and other activities are switching their e() calls to finishRefresh() as well.

The behaviour should stay the same: onFinish still finishes the refresh once per request. Only the type and method names change. I still need to check that nothing else constructs this callback with an argument typed as SmartRefreshLayout. A test should confirm that a completed profit request clears the refresh indicator.